Two problems with the QOC editor. First, deleting cells through Edit > Delete does not mark the model as unsaved, so users can lose work without being prompted. Second, after File > New Session, the positions carried over into the new editable copy are only partly usable: linking two of them by dragging or deleting one of them fails. Deletion should flag the model as modified, and carried-over nodes should behave exactly like freshly created ones, including for linking, deleting and undo.

QocModel.remove widens the set of cells to delete, taking children, ports, edges and the black box of a special link. It then hands everything to one super.remove call. It never touches the saved flag, so a delete leaves isSaved true. Marking the model unsaved right after super.remove covers every caller of remove, not only the menu action, so I put it there rather than in the Edit action.

The copy built for a new session goes through cloneCells. Its entry loop gives each ItemPosition clone its session but no port. addPosition normally adds a DefaultPort as the first child. remove relies on that: it takes a position's first child as its port. Dragging a link probably needs a port to attach to as well. Cloned positions lack that port, so the copy is only partly usable. I will add a new DefaultPort to each position clone in that loop, mirroring addPosition. Link clones already get fresh ports on their cloned end cells, and I need to check that these don't clash with the new position ports. I also need to update the javadoc on both methods.

For tests, the existing delete/undo/redo test should set saved to true first and assert isSaved is false after Delete. The new-session test should create a question, an option and a criteria before starting the session. In the new session it should drag a link from the copied question to the copied option, delete the copied criteria, and then create another option and undo it. Because the carried-over option remains, the option count after undo is 1, not 0.